Several lambda classes, including TokenFeedbackSubmitter, extend a project-local LambdaBase and use a project-local Intrinsics helper. These helpers live under several different packages. The classes should rely on the standard Kotlin runtime's Intrinsics and Lambda instead, so they behave like ordinary Kotlin lambdas and the duplicated runtime copies can go away.

TokenFeedbackSubmitter implements Function1 and extends LambdaBase from sms.app.messages.app.message.box.message.me.lambda. It imports Intrinsics from the me.internal package. Its siblings pull the same two helpers from other places, such as checks, jvminternal, runtime, functions and lambdas. So there are probably several parallel copies of what the Kotlin runtime already provides as kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the real runtime is on the classpath. That makes pointing at it the natural fix, rather than merging everything into one local copy.

For this file the change is small: I swap both imports and make the class extend Lambda. Lambda's constructor takes an arity, so the existing super call probably needs to pass 1 to match Function1; I need to check that. I also need to check that the Intrinsics calls made here still resolve under the real class's method names. Once every caller has moved over, the local LambdaBase and Intrinsics copies can be removed. A test should confirm that invoke still reruns fetchFeedbackData for both variant values, and that it only hands the token to tokenCallback when variant is 0.